The binding field names for the question view no longer fit what the views show. The image and text at the top of the question act as a header, not as an answer option. Fields still named as options or answers mislead anyone reading or writing code that uses them. The fields should be named for the role the views play now.

QuestionBaseBinding exposes an ImageView field called optionImage and a TextView field called answerText. The constructor assigns them straight from its optionImage and answerText parameters. The views now serve as the question's header image and header text, so the names describe a role the views no longer have. I'm renaming the public fields to headerImage and headerText. The other fields stay as they are: closeButton, questionImage, answerCheckBox, questionText and submitButton. GameFragmentBinding is getting the same treatment, with timerIcon, skipButton, statsRow and scoreText renamed to match their current roles.

I'm leaving the constructor parameter names alone. Only the public fields matter to callers, and keeping the signature untouched avoids reordering anything at the construction site. Every reference to binding.optionImage or binding.answerText in fragments or adapters still needs a look and an update, and so does the matching layout XML if the names are generated from view ids. A compile check, plus a test that inflates the layout and confirms headerImage and headerText are non-null, would pin this down.